The album image grid adapter still calls the old image helper class and the old image-loader method. Other adapters now call AppUtils and loadImage, so this file is out of step and probably won't compile. It should use the same resize helper and loader call as the rest of the app.

Right now the adapter's getView sizes the image view to activity.imageSize in both width and height. It then builds a resized URL with ZhuiUtils.buildResizedImageUrl and passes it to imageLoader.displayImage. Other adapters in this round, such as the gallery and comment list adapters, now go through AppUtils.buildResizedImageUrl and imageLoader.loadImage with the same argument shape: context, url, target view, default image, width, height, null, 0. This adapter uses the old names, so it probably no longer compiles against the renamed utility and loader.

The fix is to switch both calls to the new names and keep the arguments as they are. That means the same paths[paramInt], imageSize as width, 0 as height, and activity.defaultImage as the placeholder. I won't add a compatibility alias on the old class, because the shared utilities are moving to the new names anyway. Other callers of the old names probably still need a look. A check should confirm that each grid cell requests a resized URL at imageSize width and still shows the default image while loading.